Square labels for content whose time is a range get the wrong text when the range has no real span, meaning the end time equals or is before the start time. Such items should show the same kind of relative time as a point in time, so labels read correctly.

Today `buildSquareLabel` picks the time text by the kind of `ContentTime`. A `Point` goes through `formatRelativeTime`, with fuzzing turned on when `fuzzLevel` is 3 or more. A `Range` always goes to `formatTimeRange` with the start and end. When `endTime` equals `startTime` or comes before it, that call probably yields an odd "from X to X" string or a backwards span. What I want is for a degenerate range to be shown as the single moment it really is.

The least invasive fix is to guard inside the `Range` branch. If `endTime > startTime`, keep calling `formatTimeRange`. Otherwise, call `formatRelativeTime` on `startTime` with fuzzing off, since a range carries no fuzz level. I am not changing `formatTimeRange` itself because other callers may depend on it as it is. Tests should check that an equal start and end gives the same text as an unfuzzed point at that time, that a reversed range does the same, and that a normal range is unchanged. The 📍 suffix logic stays the same.